Deleting a local item whose directory can't be listed, because it isn't a directory or can't be read, crashes instead of just being removed. Separately, directory items show no size label, or a null one, on first use. Deletion should not fail in these cases, and directories should show an empty size label.

In deleteRecursively, dir.listFiles() returns null when the path is not a directory or can't be read, and the code reads files.length right away, so it throws. The comment even notes this. I treat a null array as zero children. The loop then does nothing and the rest of the method carries on as before. Guarding the count keeps the loop as it is. An early return would skip whatever deletion of dir itself follows the loop, which I don't want.

In initDetails, the directory branch sets size to "" and hasSize but never sets sizeText, so a directory keeps whatever sizeText held before, which is null the first time. I assign sizeText from size in that branch and update the doc comment to match. Tests should check that deleting a plain file or an unreadable directory does not throw, and that a directory item's sizeText is "" rather than null.